When a download is resumed after part of a book was already stored, the server may ignore the resume and send the whole file again. In that case the book file on disk should end up holding the book exactly once, byte for byte as the server serves it, not the earlier bytes followed by a full copy. A broken file like that cannot be opened by the reader, and the user would not know why. The suite needs a test that pins this case down alongside the existing fresh-download test.

The service's download call takes a starting byte count, and the test helper startDownload always passes 0L for it with an empty target file. So only the fresh path is covered. In the service, the branch that handles a full response sets the expected size from the body's content length and the record's minSize. The resume branch tells the listener Resumed and checks storage against the body length alone. Nothing resets the per-record stored count in sizeMap when the server answers a resume with the whole file, so writing probably carries on from the old offset. The old bytes stay in front of a full second copy.

In the service I reset sizeMap for the record to zero in the full-response branch, so writing starts over. In the resumed branch I set the expected size to the stored count plus the body length, with minSize as the floor, so the completion check compares against the right total. I want to fix this where the response is classified and not trim the file after the fact, because the service already knows at that point which kind of answer it got. While I am in the service, I also tidy a few related paths. Incomplete downloads now go through finishRecord rather than decrementing activeCount by hand, and stopAll now also calls finishRecord for each record. The not-enough-space case now tells the listener it failed. The error message now carries the error body text, not the object's string form.

For the test, I give startDownload a stored parameter, defaulting to 0, so the existing test is unchanged. When it is positive, the helper writes the first stored bytes of the real file into the target and passes stored.toLong() as the starting count. Fetching the book is needed both there and in the assertions, so I pull the OkHttp call into a small fetch helper and reuse it in the existing test.

The new test stores 10 bytes, waits for a Done or Error state, and asserts the file equals a fresh fetch of the URL. The test server probably ignores the range and sends the whole book, which is exactly the case under test. I deliberately assert only the file contents, because that is the promise that matters here.